The test sources under com.obneria.hca.misc have drifted into sloppy shape. One test class carries a static import of assertTrue that it never uses, and its com.obneria.hca and Gson imports are jumbled out of alphabetical order among the Firebase ones. This produces lint warnings and makes the import block hard to scan. I want these test files tidied so the imports are clean and ordered, with no change to what the tests check.

In this test class the static import of org.junit.Assert.assertTrue appears to be unused. Only assertEquals and assertNotNull look needed, and I still need to confirm that no assertTrue call remains anywhere in the class before I drop the import. The regular imports are out of order. Gson, PostBean, CommunityAdapter, LoginActivity, SplashActivity, AppPref and ConfirmationDialog sit above the Firebase database imports when they should follow them. I'll remove the unused import and re-sort the block lexicographically. That puts com.google.firebase.* first, then com.google.gson.Gson, then the com.obneria.hca classes in name order: Community, Dashboard.Activity, Dashboard.Adapters, R, SplashLoginSignup, TestBackend, UserPresenceService, Utils. The org.chat21 group stays as it is.

I'm choosing a manual reorder over changing any test logic because the goal is purely hygiene. The sibling OrphanScreensTest in the same package gets a small related cleanup. There, assertTrue(ok.get() == 2) becomes assertEquals(2, ok.get()), which needs a new assertEquals static import. A failure then reports the expected and actual counts instead of a bare false. No behaviour should change, so the test for success is that both classes compile and the existing tests still pass with the same assertions.